In the alarm editing screen, the chosen bus route's ID is kept in a field called `vibration`. Anyone reading the line picker, the default selection, the code that loads a saved alarm or the code that saves a new one is led to think the value controls vibration. It is really the route ID. The field should be named for what it holds, so the route-selection flow is clear and nobody mistakes it for a vibration setting. Behaviour and stored data must not change.

The activity keeps an int field, `vibration`, that starts at 0. Its doc comment already says it is the route ID of the chosen line. The field is used in four places. The popup item click sets it from `getRouteID()` of the picked route. The preselect step assigns the first route's ID when the field is still 0 and the route list isn't empty. Loading a local alarm copies `localAlarm.vibrate` into it. `saveLocal` writes it back into `a.vibrate`. The click handler needs an inline comment to explain that the route ID "is kept in vibration", which shows the name is misleading.

I'll rename the field to `routeId` and update every read and write in this class. I'll also shorten the click-handler comment so it just says saveLocal stores the picked route's ID. I'm leaving the alarm model's `vibrate` column alone. Renaming it would touch the storage schema and any other code that reads it, which is a larger change than this cleanup. Probably a later one, once I check who else uses that column. Because of that, the two places that cross the boundary, `localAlarm.vibrate` when loading and `a.vibrate` when saving, keep the old column name.

Behaviour stays the same. The `routeId == 0` check still decides whether the first route is preselected, so an edited alarm with a stored route keeps its route. A new alarm gets the first route, and an empty list leaves the field at 0. A test should pin three things: a new alarm saves the first route's ID into `vibrate`, a picked route's ID round-trips through save and load, and an edited alarm's stored route is not overwritten by the preselect.